When a feedback type or sub-type is picked, FeedbackTypesFragment should report the choice to listeners through the standard EventBus API. Today it calls an unclear `m(...)` method on the bus. The selection must reach subscribers reliably, and the code should read clearly for maintainers.

Both selection paths in FeedbackTypesFragment build a FeedBackTypeEvent and then close the page. onTypeSelected does this only when the type has no tag list (null or empty), and it passes 0 and null for the sub-tag. onSubTypeSelected passes the parent's wideTagId and wideTagContent together with the item's tagId and showContent, then finishes the whole activity. The dispatch itself goes through `EventBus.getDefault().m(...)`. That name is unclear. Other callers in the project are moving to `getDefault().post(...)`, for example the CurseConfigChange and FaceSetEvent sends. So I switch both calls here to `post`, which is the documented way to deliver an event to subscribers.

The event arguments and the finish behaviour stay exactly as they are. Only the dispatch call changes. Other `m(...)` call sites across the project probably need the same fix, and I still need to look for them. A test should check that picking a type with no tags posts one FeedBackTypeEvent with sub-tag 0/null. It should also check that picking a sub-type posts the parent and item ids before the activity finishes.